The click listeners for the scanned-text screen and related screens use meaningless names such as `i`, `appCompatActivity` and `etText` for constructor parameters and locals. That makes the toggle logic hard to read and to compare with its mirror listener. Rename these to match the fields and binding views they hold, without changing any behaviour.

In ScannedTextToggleClickListener, the constructor takes `appCompatActivity` and `i` and assigns them to the `activity` and `mode` fields. In the first branch, the EditText fetched from `getBinding().etScanned` sits in a local called `etText`. That name differs from the binding field and from the "b.etScanned" string passed to the null check. The mirror class, ScannedTextClickListener, uses names like `imageView2` and `editText`. The comment there asks that both listeners be changed together, so the names should match across the pair.

I'm naming each local after the binding view it holds, and each constructor parameter after the field it fills. That way the null-check message, the variable and the view line up. The other listeners get the same pass, among them ShareClickListener, ScannedCameraLanguageClickListener, PhotoCaptureCallback and SupportEmailClickListener. This is purely a rename. The hide/show calls, their order, and the Intrinsics check strings all stay the same, so no test should see any change. The existing behaviour of toggling the tabs is what a test would pin down. The main check is that every use of each renamed local is updated, so nothing still points at an old name.